Several public members on the member screen and related classes carry misspelled names: the static self-reference "intence", the refresh flag "isUpdata", and the refresh method "updataMember", plus a list named "element_totle" in the member-change activity. These typos make the code harder to read and search. They should be renamed to the correctly spelled words, with no change in behaviour.

MemberFragment keeps a public static reference to itself, set in onActivityCreated, and a public static boolean that other screens set to ask for a refresh. Its refresh method reloads member data only when that flag is on. It rebuilds the URL from the stored user_id and starts a DataRunnable with a 150 ms delay. It clears the flag even when no user_id is stored. All of these names are misspelled. Because the members are public and static, callers reach them by name: MainActivity reads the flag and calls the method when the fragment is shown, and it sets the flag on the login-to-member switch. LoginFragment sets the flag. MemberChangeActivity checks the instance, sets the flag and calls the method after a successful login.

I'll do a pure rename, to instance, isUpdate and updateMember, and keep the logic exactly as it is, including dropping the flag when there is no user_id. Every caller has to move in the same step or the build breaks. I'll also fix MemberChangeActivity's own intence and element_totle while I'm there. Other files may still use the old names, so I'll search the whole project for them. TreeViewAdapter's upData is also misspelled, but it is a different class's API, so I'll probably leave it. No new behaviour needs testing; a clean compile plus the existing login-to-member refresh flow is enough.